The test for getting empty text when no sibling app answers does not match real devices. There, our own app always declares the activity that answers the text-file request, so the package manager lists it. The test should cover that case and confirm that the app never counts itself as a sibling. It should still get empty text and not ask itself.

Right now retrieveGivesEmptyTextWhenNoSiblingAppAnswers registers nothing with the shadow package manager. So a query for SharedFilesActivity.ACTION_PROVIDE_TEXT_FILE comes back empty, and the test only proves the trivial case. On a device the app's own manifest entry for TextFileProviderActivity will always resolve. What matters is whether SharedFiles ignores its own package when it picks someone to ask. The code probably already filters by package name, since I'm not touching it, but that still needs a look. Either way, this test should fail if that filter ever goes away.

I'd rather not add a second near-identical helper. Instead I'll turn registerSiblingApp into registerAppAnswering(String packageName), which builds the same ResolveInfo pointing at TextFileProviderActivity for whatever package it is given. The sibling test passes "com.example.sibling" and behaves exactly as before. The no-sibling test passes activity.getPackageName(), so the only app that answers is ourselves. The rest of that test stays the same: it still drives the asking SharedFilesActivity through Robolectric and expects empty text. The pinned behaviour is that retrieval treats a self-only answer the same as no answer at all.